Robolectric UI tests for the Twinkle Android app have no way to get past the Login screen the way a real user does. Tests that need a logged-in state either skip that flow or set it up by hand. That hides regressions in provider selection, credential entry and what the app opens after 登录. Tests need a way to log in through the real Login screen, with a chosen provider, account and password, and then see which screen the app navigates to next.

The Screens test helper already launches activities. One existing method waits for a started intent and launches it if there is one, and `visibleTexts` reads what the user sees. Nothing drives `LoginActivity` itself. I want a static helper that does what a user does. It grants the storage and phone-state permissions the login screen probably checks, launches `LoginActivity`, and waits until the `spProvider` spinner has a non-empty adapter, since providers seem to load asynchronously. It then selects the item equal to the requested provider, fills `etUserName` and `etPassword`, and clicks `btnLogin`.

I return the next started intent instead of launching it. Callers can then check where login leads, or pass the intent to `launch` themselves. If no matching provider exists, nothing is selected, and the test should fail on the outcome rather than here. The waits use 10000 and 15000 ms because loading and login are probably network- or thread-bound. If no activity starts, the `waitFor` timeout should surface it. A test should pin down that valid credentials yield an intent for the expected next screen.